Some names in the backup-list screen are misleading or unclear. The inner popup class that offers the sort options is named as if it chose a backup type. The view-holder field for the "Installed"/"Archived" label has a cryptic abbreviated name. A reader who looks at the sort popup or the list rows can't tell what these identifiers are for. I'd like them renamed to say what they actually do, with no change to behaviour, layout or text shown to the user. This is part of a broader naming cleanup across the project.

The backup-list activity has an inner popup class, OpenBackupTypeOption, that extends BetterPopupWindow and implements View.OnClickListener. Its own doc comment says it is the popup for the sort options: it sorts lstDetail in place and rebinds the list. The click handler opens it when the non-first branch is taken and shows it with showLikePopDownMenu, shifted 30 dp upward. The class name suggests it picks a backup type, and that contradicts both the comment and what it does. I want the class, its constructor and the one instantiation site to say "sort" instead, so OpenSortOption.

The second name is the TextView field tvisAI, which is used in two separate ViewHolder classes, one per list adapter in this file. In one adapter it shows "Archived" when isArchived is true. In the other it shows "Installed" when isInstalled is true. It is bound to R.id.text_isinstalledarchived. The abbreviation is hard to read, so I'm renaming it to tvInstalledArchived, which matches the resource id and covers both uses.

I considered making the name specific to each adapter, such as tvArchived in one and tvInstalled in the other. Both adapters bind the same layout id, though, and sharing one name keeps the two blocks parallel. That makes the similarity easy to see and makes it easier to merge them later. I also considered a more generic name like tvStatus, but that loses the link to the resource id, so I prefer the name that mirrors it.

In each adapter the field appears in four places: the declaration in ViewHolder, the findViewById assignment, the setTextViewRobotoFont call, and the setText in the bind step. All four must change together in both adapters, or the file won't compile. The popup class is instantiated only at the click site in this file as far as I can tell. Since it is an inner class, nothing outside should refer to it, but I'll still search the project to confirm no other reference to OpenBackupTypeOption exists. The layout id text_isinstalledarchived stays as it is. The user-visible strings "Archived", "Installed" and " MB" also stay, as do the DecimalFormat pattern and the popup offset.

The same cleanup is happening in other classes at the same time. Examples are a misspelled duration field in the call-log viewer, a delete-value array in the schedule screen, and search-adapter names that still say "contact" for messages. None of those depend on this file, so this change stands alone. I'll keep the existing comments, including the one about the 30 dp shift and the one on DecimalFormat rounding, because the logic they describe doesn't change.

There is no logic to test here. The real check is that the project builds. Beyond that, a quick manual pass should confirm that both backup lists still show the "Archived" or "Installed" label in the Roboto font, and that tapping the control still opens the sort popup in the same position. If there are UI tests for this activity, their expectations stay as they are: the same labels, the same sort behaviour, and the same popup.